Several outbound mappings in the SCA data mapping class produce malformed data objects. When a list of task instance IDs comes in, it is not treated like a list of strings, so the IDs never reach the "parameter" list. In the process instance mapping, the parent process instance ID and name both overwrite "parentActivityInstanceID", so the real parent activity ID is lost and the process fields stay empty. The string-array-to-parameters mapping nests each string in an extra ParametersType object where plain strings are expected. Callers need correct, schema-conformant objects.

In the list mapping, the branch that fills "parameter" fires only for String elements, and it adds the raw objects. A list of TKIID values falls through that branch and its contents are never mapped. Every TKIID has a string form, so I can widen the condition to accept String or TKIID and add `in.get(i).toString()` for each element. For String elements this changes nothing. The branch picks its path from the first element `obj`, so a mixed list still goes wherever that element sends it. I also want to look at whether any caller passes nulls, because calling toString on a null element would now throw where the old `add` did not.

The process instance mapping looks like a copy-paste slip. After setting "parentActivityInstanceID" correctly, it calls `setOID` and `setString` on that same property again with the parent process ID and name. That overwrites the right value, and the two intended properties are never set. I'll point them at "parentProcessInstanceID" and "parentProcessInstanceName". I should check that those property names exist on the target type, since a misspelled name would fail at runtime.

The string-array mapping creates a ParametersType through `_boFactory` for each string and appends that wrapper to `parameters.getList(0)`. The comment calls that list the first list property of the outer object, which should hold plain strings, so a wrapper object doesn't belong there. The fix is to append `in[i]` directly. That also removes the per-element null check and the early return that left a partly filled result. A test should map a process instance with a parent and assert that all three parent fields are distinct. It should map a TKIID list and check the parameter strings. It should map a string array and confirm the list holds the strings themselves.